The InfographicResponse serializer opens its decoding and encoding structures by calling the short-named `c` method on the decoder and encoder. The other DTO serializers are moving to `beginStructure`, wrapped so the result keeps its expected type. This one should follow suit so all serializers use one consistent entry point.

Right now `deserialize` gets its `c_2` by calling `decoder.c(descriptor2)`, and `serialize` gets its `d_2` through `encoder.c(descriptor2)`. The serializers for MainPageRubricNewsDto, PhotoGalleryItemDto, NewsItemDto, InformersDto and the rest end up calling `decoder.beginStructure` and `encoder.beginStructure`, with the result passed through `c_2.a(...)` or `d_2.a(...)`. InfographicResponse is another of these call sites and should read the same way. Because I wrap with the static `a` helper, the local types `c_2` and `d_2` stay as they are, so none of the reads and writes that follow (the `z()` sequential path, the element calls, the `e_2.g` null checks) need to change.

I also need to check that `c_2.a` and `d_2.a` accept whatever `beginStructure` returns, and that both exist for every DTO in the sweep. A test should round-trip an InfographicResponse through encoding and decoding and confirm every field comes back unchanged.